The UI model classes in app.ui.model use the "UiModel" suffix: AccountActivitiesUiModel, TransactionUiModel and DialogItemUiModel. Elsewhere the code already writes "UI" in capitals, for example accountActivitiesUIMapper and transactionNamesToUIMapper, so the names are inconsistent. These models should be renamed to the "UIModel" spelling so the UI layer reads the same everywhere. Behaviour must not change. The account activities screen, its filters and its paging must work exactly as before.

The account activities mapper turns an AccountActivitiesResponseModel into an AccountActivitiesUiModel. Its mapTransactions helper builds an ArrayList of TransactionUiModel, using "" for a missing date, description or amount and leaving couponCode and encMemberId nullable. The only issue is naming. The "Ui" casing clashes with the "UI" already used in mapper field names, so I want a single convention across the presentation code.

This is a pure rename of the model classes and every reference to them. Adding typealiases would keep both spellings alive and leave the inconsistency in place, so I won't. In this mapper, the Mapper generic argument, the map return type, the mapTransactions return type and both constructor calls switch to the new names. The field mapping, the isEmpty fallback to false and the ArrayList wrapping stay exactly as they are.

The same rename has to reach every other user. That includes the view model's memberItems, selectedMember, filterItems, selectMember, timePeriodItems, updateFilterItems and updateActivities. It also covers the fragment's dialog and navigation handlers, the repository's Outcome types and buildTransactionItems fallback, and the sealed ListItem.Content. The model declarations themselves in app.ui.model must be renamed too, along with their files. Other users probably exist, such as adapters, dialogs and tests, and they still need a look.

The compiler catches most misses. Tests only need their references updated, and the existing mapper and view model tests should pass unchanged, which confirms the behaviour is the same.